Saving the device's Firebase token reaches the server, and the server answers 200, but the app's use case never reports success. Callers get an error instead, even though nothing went wrong. The token update should finish as a plain success with no payload, so that later code can rely on the outcome. A test should confirm this on the success path.

Right now `AuthApi.saveFireBaseToken` declares `Single<Void>`, and that type is passed up through `IAuthenticationRepository`, `AuthenticationRepository` and `SaveFirebaseTokenUseCase` to the callbacks in `HomeViewModel` and `SaveFirebaseTokenCallback`. The endpoint replies with no body. A `Void` value can only be null, and RxJava's `Single` will not emit null. So the call probably ends in `onError` even when the server returns 200. The existing test only checks the request log, so it misses this. I'll switch the whole chain to `Single<Unit>`, which the Retrofit adapter should be able to turn into a real value for an empty body. I prefer this over a `Completable`. A `Completable` would mean a new callback shape across `SingleUseCase` and every caller, while `Unit` keeps the existing `SingleUseCaseCallback` interface and only changes a type argument.

Every signature from the API interface up to the two callbacks has to change together, or the code won't compile. In `PushTargetTest`, after the token POST shows up, I'll run `service.saveFirebaseTokenUseCase` again myself. The test should pin down that `onSuccess` receives exactly `Unit`, not a throwable, and it should wait for the async result before asserting.